The company contract's model still calls its three requests saveCompany, updateCompany and deleteCompany, with company-style arguments. The presenter actually uses them for a cohort authentication, a member identity check and a complaint. I want the names and arguments to say what each request sends, so callers stop passing six positional strings by guesswork.

Today CompanyContract.Model declares saveCompany and updateCompany, each taking six Strings named name, fullName, logo, category, benefits and description, plus a no-argument deleteCompany. None of these names fit their use. In the model, deleteCompany simply calls the ApiService's doComplaint. The presenter's submitIdentify and submitReview pass values named categoryUuid, memberUuid, address, remark and logoUrl. The Javadoc already warns that a swap of positional Strings still compiles, so labels that don't match the data are the real hazard. A parameter object would remove the swap risk, but it would reshape every call. Here I only rename: authCohort, authMember and doComplaint, with parameters that name the fields being sent.

The IdentifyModel overrides and the presenter methods have to follow. So do the comments that mention the old names, including the Javadoc cross-reference, which now points at authMember. The implementation's own parameter names (number, url, material and so on) still differ from the interface's. Only the JSON keys matter to the server, so that mapping probably needs a separate look. Tests should check that submitIdentify and submitReview pass their six arguments in order to authCohort and authMember. They should also check that reportIssue calls doComplaint.